Three static fields in GameScreen have names that hide what they do. auxImage holds the login logo. frameCount holds a button width. elapsed holds a menu row height. Readers of the layout and menu code are misled by these names, so they should be renamed to say what they hold, with behaviour kept identical.

In GameScreen, auxImage is only loaded from the "l" resource in LoginScreen and drawn centered as the login header. frameCount is set in layoutButtons to screenWidth / 4 and then used for the bottom and side button positions, the button widths and the hit testing. elapsed is screenHeight / 12, clamped between 20 and 50 and forced to 20 when there are no pointer events. It sizes each row in the server list and the Settings panel. None of them counts frames or measures time. I'll rename them loginLogo, buttonWidth and rowHeight, and clears() must reset the new names to null and 0.

It's a pure rename with no logic change, so every reference has to move too. That includes GameCanvas.layoutButtons and findButton, LoginScreen's logo load and draw and drawServerMenu, and Settings, which uses the bare inherited elapsed. The tap offsets in SettingsTest also use it. Other screens probably still read these fields and need a search before compiling. The existing Settings tap test should pass with only its field references renamed, since the row geometry is the same.